Two tests in the ping screen's test class, stopEndsTheRepeats and restartingMidRunEndsInTheNewRunsResultsAlone, each open with the same block. It starts a run against 127.0.0.1 and then polls the progress bar until it reaches the second ping. The copies can drift apart and make the tests harder to read. The tests should state that setup once and keep their current behaviour.

Both tests start a run on 127.0.0.1 and find the play_progress ProgressBar. They then spin for up to 20 seconds, idling and sleeping, until its progress is at least 2. The stop test needs the ProgressBar afterwards so it can record where progress stopped. The restart test only needs the run to be mid-way before it taps backArrow and waits for results. The related hotspot tests are being tidied the same way, with repeated setup moved into private helpers, so I'm following that pattern here.

I'll add a private helper that takes the FragmentActivity. It runs the target and waits until the second ping. It returns the ProgressBar, so the stop test can keep using it and the restart test can ignore the return value. A short doc comment will say what it waits for.

The timeout, loop condition and idle/sleep cadence stay exactly as they are now. Like today, the loop does not fail if the deadline passes, and I'm not changing that either. Nothing outside this test class should need to change. No new assertions are needed; both tests should pass exactly as they did before.